The click handlers still use a home-grown null-check helper, and the activity-result launchers are invoked through an opaque method named h. That makes the code hard to read and out of step with the standard Kotlin runtime and AndroidX APIs that the rest of the project is moving to. The dialog buttons should behave exactly as before, but use the standard calls.

DialogButtonListener has two paths. Variant 0 builds an Intent for QuoteListActivity and hands it to textActivity.galleryLauncher. Every other variant builds one for CustomQuoteActivity and hands it to cameraLauncher. Each path first guards textActivity with NullChecks.checkParameter under the name "this$0". I am moving the project off the checks.NullChecks helper and onto kotlin.jvm.internal.Intrinsics, which TouchMatrices, AppClickListener and MainClickListener are switching to as well. So this file's import and both guards become Intrinsics.checkNotNullParameter, with the same parameter name. The launchers are AndroidX activity-result launchers, so I call their real launch method instead of h. I need to confirm that the galleryLauncher and cameraLauncher fields on TextActivity are declared with a type that exposes launch.

The ordering has to stay as it is. Launch comes before dismiss, so if launching throws, the dialog stays open, and the comment needs to say launch rather than h. A test should cover both variants. It should check that the right activity class is launched through the matching launcher and that the dialog is dismissed afterwards. It should also check that passing a null activity throws with "this$0" in the message.